Scrolling the list of vehicles that have no coordinates keeps showing the same first batch over and over, because every page loads the same leading rows. Each page should continue where the previous one stopped, so the whole list can be browsed without duplicates.

Right now `load` calls `vehicleDao.getPagedNoCoordinatesVehicles(params.loadSize)` and ignores the key. The DAO call only takes a row count, so every page returns the same first rows, and the paging key just counts up by one. I want the key to be the offset of the page's first row. Without touching the DAO, I can ask for `pageIndex + params.loadSize` rows and drop the first `pageIndex` of them. Adding an offset parameter to the DAO query would be cleaner and cheaper, but it would mean changing another file. The cost is that each load re-reads every earlier row, which is probably fine for a modest table.

Then `nextKey` becomes `pageIndex + response.size`. Using the real size, not `loadSize`, means a short last page moves the offset exactly. The next load then drops everything and returns an empty list, and the existing empty check ends forward loading. I also update the comment to describe offsets. A test should check that consecutive loads return consecutive rows with no repeats, that `nextKey` goes up by the number of rows returned, and that loading stops once the rows run out.